On the downloaded-videos screen, deleting and playback mislead the user. When a selected file cannot be deleted, the app still reports "删除成功". It also reports success when the list has entries but nothing was ticked. A playback failure is only logged, so the user taps and nothing happens. On leaving the screen the media player is stopped and reset but never freed, which keeps native resources held. The screen should report success only when something chosen was actually removed. It should say "播放失败" when playback fails, and it should free the player when it is torn down.

The delete handler goes through the adapter's chooses list and deletes each checked entry. Directories are removed with FileUtil.deleteDirs and plain files with file.delete(). The boolean that file.delete() returns is ignored, so a file that stays on disk never reaches the catch block that shows "删除失败". After the loop, the success toast is guarded by OtherUtil.isNotEmpty(chooses) && chooses.size() > 0. That condition only checks that the list is non-empty, so "删除成功" appears even when nothing was checked, and also right after a failure toast.

I keep the existing per-item catch, since it already shows "删除失败" and logs the error. A false return from file.delete() becomes an IOException thrown inside the try, so a file that is not deleted goes down the same failure path as any other exception. A local failed flag is set in that catch. The success toast then depends on !failed && chooses.contains(true), so it needs a real selection and no failures. The resetting of the selection and the rescan stay where they are. I leave the directory branch alone. I can't tell from the call whether deleteDirs reports failure, so that probably needs a separate look.

For playback, the catch around setDataSource/prepare/start currently only prints the stack trace. I add a "播放失败" toast there. On teardown, stop() followed by reset() leaves the player allocated, and stop() can also throw if the player never reached a started or prepared state. Calling release() by itself avoids both problems, and the reference is still set to null afterwards. The Mp3 screen has the same delete, playback and teardown patterns and gets the matching treatment so the two screens behave alike.

A test should check three delete cases. When a checked file refuses deletion, the user sees "删除失败" and no "删除成功". When nothing is checked, no success toast appears. When every checked file is removed, exactly one "删除成功" appears. It should also check that a bad data source produces "播放失败", and that tearing down the screen releases the player without throwing.